The `/server` command for PluginPaul, which replies with the server name, is no longer wanted and should be dropped. Players should not get a "Server Name" reply from it any more. The tests should match the remaining command set.

Right now `serverGivesTheServerName` checks that "Steve /server" gets back "Steve << Server Name: My Server" with a newline. With `/server` being removed from the plugin, that test would fail, or would keep pinning behaviour we no longer want, so it goes. I'm not adding a test that `/server` now gives an unknown-command reply, because I'd need to check what that reply actually is before asserting it. I still need to find where the command is registered and handled, and whether anything else uses the configured server name.

While I'm in this file, `nonOperatorsGiveError4` repeats the same assertion for "pkick Steve" and "pkill Steve". I'll loop over an array of those command strings and run each as "Alex /" plus the command, checking for "ERROR (4)". The behaviour checked is the same, and covering another operator-only command later means adding one entry.